LiveFrameLayout keeps a single shared PTZ animation helper in a static field. That helper holds on to the Activity and the first view that created it for the life of the process. This leaks the first screen after it is destroyed. The shared helper should survive without pinning any particular Activity or view instance.

Today `mPTZAnimationControl` is a static field. `init` fills it once with `new PTZAnimationControl(context)`, using whatever context the first `LiveFrameLayout` received, which is normally an Activity. `PTZAnimationControl` is also a non-static inner class, so it carries an implicit reference to that first `LiveFrameLayout`, and through it to the view hierarchy. Because the field is static, both references outlive the Activity and keep it from being collected.

I fix both roots. The helper becomes a static nested class, so it no longer captures the outer instance. It is also built from `context.getApplicationContext()`, which lives as long as the process. I keep the single shared instance, as the existing comment intends. I do not make the field per-instance, since that changes the sharing semantics.

After the change, the class body can no longer reach outer instance members implicitly, so I need to check each such use inside `PTZAnimationControl` and pass anything it needs explicitly. It also holds fields like `mPTZPopFrameLayout`. If those end up pointing at Activity views, they would still leak, so I have to check them too.

Inflating or styling with an application context loses the Activity theme. Any layout the helper inflates probably needs a check that it still looks right.

A test should confirm that the first Activity can be garbage-collected after it is destroyed while the shared helper still exists.